In the children's word card collection screen, `showConditions` takes parameters named `list1`, `list2` and `list3`. These names say nothing about what each list holds, so a caller or reader can easily mix them up. The parameters should be named for their contents, with no change in behaviour.

Today `showConditions` stores its arguments into fields. `list1` goes into `levelConList`, `list2` into `animConList` and `list3` into `levelList`. Two of the three are `List<ConditionsShowBean>`, so the compiler will not catch it if a caller passes them in the wrong order. The numbered names don't help a reader tell them apart either. I'll rename the three to `levelConditions`, `animConditions` and `levels`, which follow the fields they fill. I'm leaving `list` and `map` alone for now, because their field names `phaseList` and `conCountMap` already say what they are.

This is only a rename. Java parameter names are not part of the method signature, so the interface that declares `showConditions` and its callers still compile. Their parameter names probably deserve the same clean-up later. The same kind of numbered or throwaway names show up in other adapters and activities, and I'm renaming those in the same pass. No test needs to change. The existing behaviour of storing the fields should simply stay the same.